In the story promotion targeting view, interests the user has already picked or restored are dropped when the targeting specification is rebuilt. If any interests are already held, the rebuilt targeting ends up with an empty interest list. Interests already held should carry through so user choices are kept.

Right now the interests builder always starts empty. The server's interests from graphQLAdTargetSpecification are only read when this.interests is null or empty. So when the view already holds interests, the server list is skipped and nothing is added at all. The resulting spec loses the user's selections, even though the comment says the guard exists so that earlier or restored choices are not lost. The guard is right, but it needs the held list to actually be put into the builder.

I'll seed the builder from this.interests when it is non-null, and start empty otherwise. I'll leave the condition unchanged so server nodes are still merged only when nothing is held, which avoids duplicates. I'll also update the comment. An empty but non-null list still lets server interests through. Tests should check that held interests survive the rebuild, that server interests load when none are held, and that the two are never mixed.